The done-measurements list adapter carries needless noise. Its view holder casts each findViewById result to ImageView or TextView even though the lookup is generic and returns the right type. The bind code also copies the display value into a throwaway local before setting it. This is a cleanup pass, so behaviour and output must stay exactly the same. The goal is simply code that is easier to read and maintain.

Today the view holder's constructor looks up input_type, value, timestamp and additional_info through mView.findViewById. It casts each result explicitly to ImageView or TextView. It then null-checks the result and stores it in a field. findViewById is generic in the SDK we build against, so the type is inferred from the variable being assigned and those casts are redundant. In the bind path, displayValue is produced by the switch and copied into a local String text that is used only for value.setText. I fold that away and pass displayValue straight through. I keep the checkNotNullExpressionValue calls and their message strings as they are. Neither a missing view nor a null lookup behaves any differently afterwards.

The same cleanup runs across related classes. CustomDialogFragment and InfoDialogFragment drop their findViewById casts. InfoDialogFragment and DoneMeasurements get their view models typed directly instead of through ViewModel plus a cast, so their now-unused ViewModel imports go. Nothing here changes what gets rendered. I only need the project to compile cleanly and the existing list-binding behaviour to stay the same. A test that binds a measurement and checks the value and timestamp text would probably be enough.